The rate dialog's five-star button sends users to our store listing through an old all-in-one market helper that is being retired. It should still open the listing in Google Play when it can, fall back to any app that views the link, and never crash.

Today, when star5 is selected, RateDialog.onClick calls MarketUtil.openMarket with the activity, a market://details?id= link built from the package name, and true. It then marks reviews as succeeded and tracks the Play event. The helper classes in com.snail.utilsdk are being split into smaller, focused classes. Link opening moves to Navigator.open, which takes the same three arguments (context, url, preferGooglePlay). That makes this a drop-in swap: only the import and the one call change. I don't need to adapt the call site or wrap it in my own intent code.

Navigator.open targets com.android.vending only if Play resolves the intent. Otherwise it clears the package. It catches ActivityNotFoundException and returns false, and it skips FLAG_ACTIVITY_NEW_TASK because we pass an Activity. Other callers of MarketUtil probably need the same move, and that still needs a look. A test should check three cases: with Play present, the intent goes to Play; without Play, it has no package; with no handler at all, the call returns false instead of throwing.